The in-app deep link test stores Spain as the chosen country through its own copy of the setup code. Other tests do the same. The copy only writes the country and does not wait for the settings repository to pick it up, so the test can run against "no country" state. Tests should share one setup that reliably leaves a country stored and loaded.

Right now InAppDeepLinkActivityTest gets FirebaseCrashlyticsInitializerEntryPoint through EntryPointAccessors. It then calls settingsRepository().set with Settings.Id("001", "ES", "es") inside runBlocking and immediately builds the activity. The repository was created before any country was stored, so it still holds the empty "no country" settings until it finishes loading (or fails to load) the new country. That state never occurs on a real fresh start with a stored country. The activity may therefore resolve the link against the wrong state.

A shared storeCountry helper in the testing module already does the same store. I am extending it to also wait, with a 30-second withTimeout, until settings emits a failure or a non-null value. SplashActivityTest's new retry test needs exactly this. Rather than also adding the wait to the local copy, I am replacing the copy with a call to storeCountry(). I am dropping the now-unused imports for the entry point, Settings, EntryPointAccessors and runBlocking. InMemoryAndroidKeyStore.install() still has to run first, since the start-up tasks read the encrypted session. The test should still see the retry dialog and close when retry is declined, now with the country's settings already failed, not still empty.